The webview code still calls string helpers from the old `a1` package. These helpers are now consolidated into one shared utilities class. WebViewValidator should use the shared empty-string check, so that string handling stays consistent across the SDK and the old helpers can eventually be retired.

Right now WebViewValidator imports `StringUtils` from the `a1` package. Both `isAllowedUrl` and `isBlockedUrl` return `!StringUtils.isEmpty(url)`. The neighbouring webview classes are moving to `Utils.isNullOrEmpty` for emptiness checks and to `TextUtils.equals` for comparisons. This class is one of the remaining users of the old helper. I only need to swap the import and the two calls. The boolean logic stays exactly as it is, including the odd fact that both methods return the same expression. That is out of scope here.

The main edge case is null. `isAllowedUrl(null)` and `isBlockedUrl(null)` must still return false, and an empty string must also return false. I should check whether `StringUtils.isEmpty` treated whitespace-only strings as empty while `Utils.isNullOrEmpty` does not. A test should pin down null, "", a blank string and a normal URL for both methods. Other callers of `a1.StringUtils` probably still need migrating too.